The detail screen's view model assumes the loaded record is always an event record carrying tags and a website. The state it observes now needs to hold other kinds of records as well. Today it relies on that assumption everywhere, so it no longer fits. The screen should keep working unchanged for event records. When some other kind of record is loaded, the page features (multiple-pages flag, page list, page selection, detail, download, website link) should behave exactly as they do when no record is loaded yet.

Every place in `DetailViewModel` that needs record data reads it straight off `state.value?.value`, or in `hasMultiplePages` off the mapped `result.value`. That covers `tags` in `hasMultiplePages`, `pushPages`, `selectPage` and `selectedPage`, and `website` in the `fetchItem` completion and the `query` handler. This only works while the state's value is typed as the record that owns those fields. The state is probably being widened to a more general record type elsewhere, so these accesses no longer hold, and `tags` and `website` only make sense on `EventRecord`.

One option is to lift `tags` and `website` onto the general type with empty or null defaults. That would push event-specific fields onto records that have no such concept. I prefer a safe cast to `EventRecord` at each access point. A non-event record then yields null, and that null feeds into handling the code already has for "nothing loaded". `hasMultiplePages` falls to a size of 0 and reports false. `pushPages` skips its `let`. `selectPage` computes a null index and stores it in `mutableIndex`. `selectedPage` returns null, so detail and download are skipped. `showUri` receives null, which its comment already allows for. In the query path, `downloadTo` would get a null uri, but it is only reached after a tag was selected, and that needs an event record. I use a cast rather than a `when` because each site only needs one field and a null fallback.

Other code that reads the state's value, including the shared state type itself and any view binding, still needs a look. Tests should cover both cases. With a non-event record loaded, `hasMultiplePages` is false, `pushPages` does nothing, and no detail is built. With an event record holding two tags, `hasMultiplePages` is true and `selectPage` picks the tag whose `title` matches the account's `iban`.